Our generated JSON adapters, including the address adapter, build their "unexpected null" and "missing property" errors by calling Moshi's internal `Util` class. That class lives in an internal package that is not public API, so a Moshi upgrade could move or change it and break every adapter that relies on it. The adapters should rely only on error helpers that the project owns and controls. Callers must still get the same failures, naming the same property and JSON key, whether a required field is null or absent.

The address adapter reads each field in a switch on the selected option index. For the required fields (addressLine1, city, country, firstName, fullAddress, id, lastName, name, postalCode and region), a null from the delegate adapter makes it throw whatever `Util.unexpectedNull(name, jsonName, reader)` returns. After `reader.endObject()` it checks each required local in turn and throws whatever `Util.missingProperty(name, jsonName, reader)` returns. Both helpers come from `com.squareup.moshi.internal.Util`, which is the only reason this file imports that package.

The problem is that dependency. `Util` sits in Moshi's internal package and is not something Moshi promises to keep stable, so a library upgrade could break these adapters at compile time or at link time. Several sibling adapters have the same coupling. One Kotlin adapter even imports `Util as JsonErrors` and pulls `missingProperty` and `unexpectedNull` in by name. That alias already suggests the right name for a helper the project owns. I will point every adapter at a project-side `JsonErrors` that offers both functions with the same three arguments: property name, JSON name and reader.

I could catch the null myself and build a `JsonDataException` inline at each site, but that spreads message formatting across dozens of call sites and makes it easy for them to drift apart. Keeping one helper with the same signature turns each call site into a rename of the receiver, which is mechanical to apply and easy to review. The Kotlin adapter imports `missingProperty` and `unexpectedNull` as members of `JsonErrors`, and the Java adapters call them statically. So the helper probably has to be a Kotlin object with `@JvmStatic` members, or a plain static class, so that both call styles compile. That still needs a look. Whatever the helper returns must also stay something the `throw` statements can throw.

Behaviour must not shift. The order of the missing-property checks stays as it is, so when several required fields are absent, the first one reported is still the same one. The `id` path keeps its shape: it throws `missingProperty` when `id` is null and unboxes into `id_` only in the else branch. The nullable fields, which a comment lists as addressLine2, groupPlan, note, phoneNumber and isPrimary, keep passing through without any check. Beyond this file, the other adapters need the same switch. Some of them are also moving off `kotlin.jvm.internal.Intrinsics` at the same time. I still need to search the rest of the project for any remaining `com.squareup.moshi.internal` import.

The main thing to get right is that the new helpers produce the same exception type and message wording as the Moshi ones. Calling code or tests may catch `JsonDataException`, or may assert on the text, which includes the property name, the JSON name when it differs, and the reader path. I still need to confirm how the helper formats these before I treat the swap as purely a rename.

A test should parse an address object with a required string set to JSON null and assert that the exception names that property. It should parse one with that key left out and assert the missing-property failure. It should do the same for `id`. It should parse an object with every nullable field absent and check that it succeeds. Running the same cases against a sibling adapter would show that the shared helper behaves the same everywhere.